AlarmFragment, the shared base fragment, is moving out of the android.fragment package into presentation.fragment. Every caller that imports it from the old location must point at the new package. If any are missed, the build breaks. Behaviour should not change.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to AlarmCardFragment, PanicAlarmCountDownFragment and ReorderableCard, which stay in that package. The class now lives at com.lorvirio.alarmmobile.presentation.fragment. The old import no longer resolves, so I swap that single import. The sibling imports stay exactly as they are, because of these only AlarmFragment moves. I could add a typealias or a stub class in the old package to avoid touching callers, but that keeps two names alive. A clean move with every import updated is simpler, and the same one-line swap is being made across many Java and Kotlin callers anyway.

Nothing else in this file should need to change, since the class name and what it offers are assumed to stay the same. I still want to grep the whole project for any remaining android.fragment.AlarmFragment references. That includes layout XML, navigation graphs and reflection-based class-name strings, which the compiler will not catch. Other types such as BrandedProgressBar are moving in the same sweep, so other imports may need similar updates. A full compile of the module is the main test, plus a smoke run of screens that host fragments derived from AlarmFragment.